In the view binding for NewsColumnActivity, the loading indicator field contentInitProgressbar is looked up by a hard-coded numeric id, while every other view is looked up through R.id. A raw number silently breaks when resource ids are regenerated. Bind it through its named resource like the others.

Today the binding code resolves each view with a named constant: R.id.lv_special for lvSpecial, R.id.img_special_back for the back image, and so on. The single exception is contentInitProgressbar, which is fetched with the literal 2131296511. Resource ids are assigned at build time and are not stable across resource changes or library builds. If that number ever stops matching the indicator view, findRequiredViewAsType probably either fails the required-view check or throws because the view is of the wrong type. Which one happens depends on what the stale id resolves to.

The fix is to use the symbolic id for the AVLoadingIndicatorView, R.id.avloadingprogressbar, so it tracks the layout automatically. I still need to confirm that this id exists in the activity's layout and that it is the view the number referred to. Other binding classes may carry similar literals and need a look. A test should inflate the activity and assert that contentInitProgressbar is non-null and is an AVLoadingIndicatorView.